The channel recommendation fragment, like its sibling interference fragment, passes the per-port list from the activity's divide map through a raw list cast. That raw cast drops the element type, causes unchecked warnings, and would hide a mismatch between the map's values and what the chart view expects. Both fragments should pass the list with its real type.

Today `ChRecommendFragment` looks up `getWifiDivideMap().get(currentChannelPort)` on the hosting `SeeInterferenceActivity` in two places. One is when it builds `ChRecommendChartView`, and the other is in `refresh()`, where it calls `refreshData`. Both times it wraps the value in a raw `(List)` cast. A raw type turns off generic checking, so the compiler can only warn about the unchecked conversion into the view's parameter. If the map's value type and the view's expected list ever drift apart, nothing stops it at compile time. The map's declared value type probably already is, or is about to become, a properly parameterised list. I still need to check that the activity's getter and both chart views agree on the element type.

Once the types line up, the cast is redundant. I'd rather drop it than replace it with a typed cast plus a warning suppression, which would just hide the same problem. A missing port still yields null, exactly as before, because the cast never guarded against that. `SeeInterferenceFragment` has the same pattern and gets the same cleanup. Without the casts the `java.util.List` import is unused in both fragments, so I remove it. The check is that both fragments compile with no unchecked warnings at these calls, and that the chart still builds and refreshes with the port's list.